When sharing a material to WeChat Moments from the material circle share dialog, the app crashes once the pictures finish downloading if the material has no WeChat business info. Saving pictures should still complete and the WeChat hint dialog should still appear. The selling points should be copied to the clipboard only when business info exists.

In the DownloadPictureDg callback, once the pictures are saved, the code gets the clipboard service and builds a ClipData from mData.getWechatBusinessInfo().getSellingPoints(). It then sets the primary clip and reads the first item back, and only after that shows MaterialCircleShareWechatMomentsHintDg. Nothing checks the business info. When getWechatBusinessInfo() returns null, probably for materials without WeChat business data, the call throws a NullPointerException. The user never sees the hint even though the download worked. The mContext null check already guards the context but not the data.

I will wrap the whole clipboard block in a null check on getWechatBusinessInfo() and keep the hint dialog outside it, so it shows in both cases. I considered returning early like the mContext guard, but that would also drop the hint, and the user still needs it to open WeChat. Copying an empty string instead would overwrite whatever the user already has on the clipboard for no benefit. A null getSellingPoints() on a non-null info object is left unchanged. A test should cover both cases: with null business info the hint still shows and the clipboard stays untouched, and with business info present the selling points reach the clipboard.